The login manager still relies on the old session store, the old interceptor helper and the old confirm-dialog location, while the surrounding code (the log uploader, the app logger, the channel room API, the recharge presenter, the passport web view setup) has moved to the `UserPrefs` store and the shared base-view dialog. As a result, a user id, token and passport saved at login may not be what those other readers see. The login flow should store and read credentials through the same store as the rest of the app, and should parse its user-info reply the same way the other requests do.

Today `requestUserInfo` builds a signed `TreeMap` whose `uid`, `pp` and `token` entries come from `UserSession`. It then posts to the SSO info endpoint with `SsoRetryHandler` as the error handler and `Schedulers.getScheduler()` as the interceptor. The three success paths all write the user id, app token and passport through `UserSession.saveLogin`, `saveToken` and `savePassport`. Those paths are the code 1 branch of the passport reply, the code 200 branch inside the 401 dialog flow, and the `UserLoginBean` `onSuccess`. `ConfirmDialog` is imported from `app.dialog`.

The problem is drift. Sibling code reads the user through `app.util.UserPrefs`. `AppLogger` and `LogUploader` take the uid from `UserPrefs.getUserId()`, and `PassportWebViewInitializer` already imports `UserPrefs`. If login keeps writing to `UserSession`, a fresh login may not be visible to those readers. Interceptors have the same split. The channel room API, the recharge presenter and the passport web view initializer now all pass `ResultDeserializer.create()` instead of the various `Schedulers` accessors, and the widget code takes `ConfirmDialog` from `com.sohu.qianfan.base.view`. This file should follow the same conventions.

I am doing a straight swap, not a compatibility shim. I could keep `UserSession` as a facade that forwards to `UserPrefs`, but every other call site is moving to `UserPrefs` directly, so a second entry point would only invite the split again. The method names map one to one: `getUserId`, `getPassport`, `getToken`, `saveLogin`, `saveToken`, `savePassport`. Call sites keep their shape, and the order of the saves before `CookieHelper.saveCookiesFromResponse` and the `openLogin` call stays the same. For the interceptor, `requestUserInfo` gets `ResultDeserializer.create()` like the other requests. `setErrorHandler`, `setRetry(true)` and the callback stay as they are.

There are edge cases to check. `Schedulers.getScheduler()` may have set which thread the callback runs on, and the widget's comment ties its interceptor to main-thread delivery. So I still need to look at whether `ResultDeserializer` delivers `ResponseCallback` results on the main thread. Callers of `requestUserInfo` may touch views, and the success branches here open activities. The `signature` is computed over the map after `uid`, `pp` and `token` are filled in. If `UserPrefs` returns null or empty where `UserSession` returned something else for a guest, the signed payload changes. That is worth checking for a logged-out call.

Other places also need attention. Any remaining `UserSession` or `Schedulers` references elsewhere in the login package will fail once those imports are gone, so a project-wide search is needed. The dialog import only changes package, but the constructor and builder calls in the 401 flow need to compile against the base-view `ConfirmDialog`. I should confirm it has the same API.

A test should check three things. After each success path (passport code 1, the 200 reply after the cancellation dialog, and the `UserLoginBean` success), `UserPrefs.getUserId`, `getToken` and `getPassport` must return the values just saved. `requestUserInfo` must put the `UserPrefs` values into `uid`, `pp` and `token` before signing. A typed `JsonObject` must still reach the callback through the new interceptor.